The improve-info screen is out of step with the shared address code. The address picker now publishes a different region type, so the screen's event handler and its region getter still expect the old event. Its method for handing the selected address to the presenter also no longer matches what the form contract expects. The screen should again receive the picked region, show it, and pass both region and address to the presenter.

Right now `ImproveInfoActivity` subscribes to `AddressEvent` in `getAddress`. That handler writes province, city, district and township into `tvAddress`, always joined with dashes, and stores the event in the deprecated `addressEvent` field. `getRegion` returns that field, and the activity exposes the selected address bean through `getSelectedAddress`. The region data now travels as `app.poi.PoiInfo`. EventBus matches subscribers by parameter type, so a handler still typed on `AddressEvent` probably never fires once publishers post `PoiInfo`. `ImproveInfoPresenter` now calls `getView().getAddress()` for the `AddressBean`, so the `AddressFormView` contract probably names it that way. The other form activities rename their getter to match.

I retype the field, the subscriber parameter and `getRegion` to `PoiInfo` rather than wrapping one type in the other. A wrapper keeps both types alive and still breaks EventBus dispatch. I rename `getSelectedAddress` to `getAddress()`. It overloads the one-argument subscriber cleanly, and only the annotated method is registered. The field still stays null until an event arrives, so `getRegion` can return null and callers must keep handling that. The text format stays unchanged, including the trailing dash for an empty township. A test should post a `PoiInfo` and check that `tvAddress` is updated and that `getRegion` returns it. It should also check that the presenter's save paths read the bean through `getAddress()`.